The makeup look adapter and its sibling adapters talk to RecyclerView through short, opaque members that are unclear to anyone reading the code. Examples are H(position), (H as e_2).f, p(index), w/x/y for bind and create, and the holder type y0_2. This makes the adapters hard to read, review and maintain, and easy to get wrong. I want these adapters and their view holders to use the standard, documented RecyclerView and ListAdapter API for reading items, notifying changes, binding, creating holders and querying holder positions. The behaviour must stay exactly the same.

Right now MakeupItemAdapter gets at its backing list through (H as e_2).f. It fetches a single item with H(position) and refreshes a row with p(index). It overrides w, x and y, which take or return y0_2. indexOfItem walks that list comparing LookBean.key. selectItem finds the first matching key and, if the index is above NO_POSITION, notifies that row. The bind variant that takes payloads rebinds fully when the payload list is empty. Otherwise it only acts on the "title_changed" string and updates holder.item and the label text. None of this logic is wrong. The problem is that every interaction goes through names whose meaning is unclear, so a reader has to guess that w is the plain bind, x is the bind with payloads and y is create.

I map each of these to the public equivalent. The list becomes currentList, the item lookup becomes getItem, p becomes notifyItemChanged, the three overrides become the two onBindViewHolder overloads and onCreateViewHolder, and y0_2 becomes RecyclerView.ViewHolder. The payload overload takes MutableList<Any> to match the real signature. I could wrap the opaque calls in local helpers instead, but that keeps the unclear types in the signatures and still leaves the overrides named w/x/y. Moving to the real API removes the e_2 and y0_2 imports entirely. The same edits are needed in SelectionAdapter, EffectItemAdapter (whose base becomes ListAdapter<MakeupBean, RecyclerView.ViewHolder>), MakeupItemViewHolder and GlideItemHolder. In the holders, f() becomes absoluteAdapterPosition and c() becomes bindingAdapterPosition, and the differ cast becomes AsyncListDiffer<*>. All of these have to change together, because the holders call adapter.getItem and the adapters cast to these holder types. BaseSelectionAdapter probably needs a look too, to confirm it extends ListAdapter and exposes currentList and getItem as expected.

For edge cases, the index > NO_POSITION guard in selectItem stays, so an unknown key still triggers no notification. In MakeupItemViewHolder the auxHolder branch checks only the absolute position. The selection branch needs both the absolute and the binding position to be valid before handleSelection runs. I must keep that split and not swap the two positions. EffectItemAdapter must keep comparing selectedPosition against bindingAdapterPosition rather than the position argument. GlideItemHolder still ignores clicks past the end of the differ's current list.

Tests should pin several things down. indexOfItem and selectItem must match by key and return or ignore NO_POSITION as before. An empty payload list must rebind the whole row, while "title_changed" must only update the name. onCreateViewHolder must still throw with the first missing view id. Long-click on a custom look must open the dialog and consume the event, and long-click on a non-custom look must not.